Keypad navigation in the menus is inconsistent. On the options screen nothing useful is highlighted when it opens, so a player must press 8 before 5 will pick the first entry. On the main menu, 9 lands on the first entry rather than the last. Menus should open with the first entry highlighted and let 9 jump straight to the last one, so keypad-only players can move predictably.

Right now, on the menu after the tap at (120, 165), digit 9 marks the row at 113. From there 8 steps down to 136 and then 159, and it wraps back to 113; 2 from 113 wraps up to 159. The movement with 8 and 2 is fine, so I keep it. The parts I change are where 9 lands, which should be the last row (159), and where the highlight starts when a menu opens. On the mode 6 options screen, the existing test presses 8 before 5 reaches mode 7, which suggests the highlight does not start on the first row. I will make it start there, at 113, rather than have every caller press 8 first.

The screen test should pin down several things. It should check that 9 marks 159 and that 8 wraps from 159 to 113 and then moves to 136. It should check that 2 goes back to 113 and wraps to 159. Finally, it should check that the options screen shows 113 marked as soon as it opens and that 5 then enters mode 7 directly. I still need to look at the other menus and make sure each one resets its highlight the same way when it is reopened.